Only ScrapbookJobsTest clears the notification center after stopping the shelf. Every other test that stops a shelf or service host leaves it bound, so a book opened alone in a later test gets Robolectric's null binder. Stopping a host should reset that state everywhere.

Today ScrapbookJobsTest resets the notification center by hand in its teardown. After shelf.stop() it calls NotificationCenter.getInstance().init(null), with a comment saying the app's process ends with the shelf. That holds only in this one test. Any other test that stops a ShelfHost or a ServiceHost leaves the notification center pointing at a service in a process that has ended. A later test that opens a book alone would then bind again, and Robolectric would hand it a null binder. The reset really belongs to the host, because stopping the host is what models the end of the process.

So I am moving the init(null) call to the end of the stop path in ShelfHost and ServiceHost, after settle(). ShelfHost also has to clear the BookProperty singleton it handed over, which probably holds a rotation lock. With that in place, the explicit call and the NotificationCenter import come out of ScrapbookJobsTest, and the rest of its teardown stays as it is.

The same cleanup touches two more places. OpenedBook resets the toast throttle when a book opens, and AppLoggerTest forgets the cached crash reporter so each test reads only its own files folder. A test should pin down that a book opened after any stopped host still starts with no notification binding and no rotation lock left over.